The notification push handler has a misspelled private method, `downloadBtmap`, and a nested async task class named `downloadPic` in lowercase. Both read like typos and break Java naming conventions. They should be spelled and cased properly so the code is easier to read and search, with behaviour unchanged.

In CytalorNotificationPushHandler, the constructor that takes a layout id starts a `downloadPic` task. Its `doInBackground` calls `CytalorNotificationPushHandler.this.downloadBtmap()` to fetch the bitmap over an HttpURLConnection. The class name starts with a lowercase letter, which makes it look like a method call at the `new downloadPic()` site. The method name is missing an "i". I'm fixing the same kind of thing elsewhere: `RegisterReceiver` in the receivers, `luanchPush`, `isRuning`, `mButtomBarLayout`. So this file just gets the same cleanup, with no functional change.

I'll rename the class to `DownloadPic` and the method to `downloadBitmap`, and update the one construction site and the one call site. Both are private or package-private to this handler, so probably nothing outside refers to them. A quick project search should still confirm that. No new test is needed beyond the code compiling and the image notification still showing the downloaded picture.